In the open observations list for HSE, infinite scroll can stop fetching pages for good. Once everything is loaded, or when a page is requested while the device is offline, later scrolling never asks for more rows. Scrolling should resume loading pages whenever more records exist and the device is online.

Right now the scroll listener sets `loading = true` as soon as the last visible item is the final adapter row. It does this before comparing `totalCount` with `OpenObservationListAdapter.getItemCount()`. If every record is already shown, no request goes out, so nothing ever resets `loading`, and the listener is shut off for good. The same flag is also raised when the device has no connection. In that case `callToOpenObservationList` probably fails, or is never really sent, and `pageNumber` has still been incremented. A later scroll would then skip a page, or stay locked.

I'll move `loading = true` inside the branch that actually requests a page, and I'll also require `Connectivity.isConnected(getActivity())` there. That way the flag and `pageNumber++` only change when a request is really made. I'm leaving the guard on `!isLastPage` alone.

Tests should check three cases. With all rows shown, a later scroll that follows new data can still trigger a fetch. When offline, neither `pageNumber` nor `loading` changes. When online with more records, exactly one page is requested until the response resets `loading`.